The multi-factor mapping helpers in ObneTroUtils, mapMfaInfo and mapMfaInfoList, return an unclearly named type, cb.q_2. Callers should instead get the public Firebase MultiFactorInfo type, so the API reads clearly and the results work with code that expects the standard type.

Today mapMfaInfo takes a nullable zzahz and returns a nullable cb.q_2. mapMfaInfoList builds a fresh ArrayList<cb.q_2>. It returns an empty list when the input is null or empty, and it drops entries that map to null, so the output can be shorter than the input. The element type is the problem. cb.q_2 is an unclear name, and callers probably end up casting or wrapping it to reach com.google.firebase.auth.MultiFactorInfo. I will change both signatures and the list constructor to use the fully qualified MultiFactorInfo. I will not add a separate conversion layer on top, because that would keep the unclear type in the public surface.

The mapping behavior itself stays the same. The non-empty zze()-over-zzb() precedence and the null result when neither is set remain untouched. Whatever mapMfaInfo constructs must actually be a MultiFactorInfo subtype, which I still need to confirm. Call sites that declared cb.q_2 need updating too. Tests should check that the return type is MultiFactorInfo, that null and empty input give an empty list, and that null mappings are filtered out.